The warning publishing form has no test for two money edge cases. A red packet total of 0.5 should be refused with the toast "请填写打赏个数", and no order should start. A fractional reward such as 19.99 should reach the payment screen exactly as typed. Both behaviours need pinning down so they cannot regress unnoticed.

WarningTest already drives the publishing form through `openForm`, `fill` and the `Host` helpers, and checks what the pay screen receives. It does not cover amounts at the edges. A red packet total that is too small to split is probably turned away by the form's validation. A reward with cents could lose precision on its way to `PayActivity`. Rather than touch the form code, I want a test that states the expected behaviour from the user's side.

The test types 0.5 into `editText_hongbaozonge`, taps finish, and waits for the "请填写打赏个数" toast. It then corrects the total to 20 and the reward `editText_xuanshang` to 19.99 on the same form, so it also shows that the form recovers after a refusal. It calls `Host.waitBetweenTaps` before each click, since repeated taps are probably throttled. On the pay screen it asserts "19.99元" for the reward and "39.99元" in `tv_money`, which pins both the typed value and the summed total.